The blur transformation does not implement Coil's image transformation contract by name. It extends a type called `n.d` and overrides methods `a()` and `b(...)`. Coil loaders that expect a `coil.transform.Transformation` with a `cacheKey` and `transform` therefore cannot use it cleanly. The transformation should plug into Coil requests like any other, keeping its current blur behaviour and cache key.

Today `BlurTransformation` declares `n.d` as its supertype. It supplies its cache key through `a()`, which returns the class name joined with radius and sampling, and does the blur work in the suspending `b(input, size)`. The single-letter names are unclear. Nothing in them ties the class to Coil's public `Transformation` interface, even though the file already imports `coil.size.Size`. Request builders and other code written against the real Coil API, including a new alias that maps an image-transformation name onto `Transformation`, expect `cacheKey` and `transform`.

I'll import `coil.transform.Transformation` and implement it directly. The key string becomes the `cacheKey` property getter, and the bitmap work sits in `transform`. The body, the radius and sampling checks in `init`, and the key format all stay the same, so cached entries keep matching. Call sites that invoke `a()` or `b()` probably still need a look. A test should check that equal radius and sampling give an equal `cacheKey`, and that invalid arguments still throw at construction.